The camera content screen depends on two things that are going away: direct access to the camera's `uiState` field, and a shared, index-driven wrapper class used to build the action bar's callback. The screen should build against the camera's public state accessor. Its action callback should still forward the same event through `onEvent`, so the action bar behaves exactly as it does now.

Today the composable collects state with `k4_2.b(camera.uiState, current)`, reading the field directly. It also builds its action-bar callback as `new ComposableContentWrapper(3, onEvent)`, which is cached through `current.E` and passed to `u4_2.a` after a cast to `pt.a_2`. The wrapper is generic and picks its behaviour from that integer, so the call site never says which event it sends. I will switch the state read to `camera.getUiState()`. I will replace the wrapper with `SignatureSubmitAction`, an existing `Function0` that sends its event through `onEvent` on every run, rather than keeping a numbered case alive in a catch-all class. For that class to accept this screen's `onEvent`, its field and constructor need to take `pt.l_2` instead of `Function1`. The `ComposableContentWrapper` import goes away.

I still need to confirm two things. First, the event `SignatureSubmitAction` sends must be the one case 3 of the wrapper sent, or the action bar silently changes meaning. Second, the cast of the new object to `pt.a_2` must hold. The caching rule stays as it is: the callback is rebuilt only when onEvent's slot (`dirty & 7168`) is 2048 or the slot holds the empty marker. A test should check that one press calls `onEvent` once with the expected event. It should also check that the cached callback is reused across recompositions while `onEvent` is unchanged.